Classes such as UpgradeCardUseCase mark their constructors for dependency injection with an annotation imported from o under the unclear name getScrollableGesturesNode. This hides the intent and ties the code to that odd alias. These classes should carry the standard JSR-330 inject annotation instead, so readers and the DI tooling see plainly what is meant.

UpgradeCardUseCase is an internal ResultUseCase that takes a CardReissueRepository through a constructor marked with getScrollableGesturesNode, imported from o. The name tells nothing, but the annotation clearly does the job of constructor injection. The same pattern recurs across many classes in the project: use cases, repositories, view models, a Java field in CustomNavigationDrawerFragment, and a class-level scope annotation from o on ChatCache that plays the role of Singleton. I'll switch each to javax.inject.Inject, and to javax.inject.Singleton where that scope marker appears, rather than renaming or wrapping the alias, since the standard annotation is what Hilt/Dagger expects.

In this file the change is just the import and the annotation. The constructor parameter and the superclass stay as they are. Before dropping the declarations in o, I still need to look for other uses of getScrollableGesturesNode and ScrollableNodeonAttach1 elsewhere. The check is that the DI graph still compiles and UpgradeCardUseCase still gets its repository injected.